Cattle, along with the other farm animals, hardcodes the full happiness value as the literal 100 in three places: the synced default, the value set on taming, and the fallback when a save has no stored happiness. If the happiness ceiling changes, these spots can drift apart and leave animals starting below or above the real maximum. All three should follow the one defined maximum, and behaviour at today's value should stay the same.

In AbstractCattleEntity, happiness starts at 100 in three places. The synched-data definition uses it, the taming branch of the interaction handler calls setHappiness(100) right after m_21828_(player), and the NBT load falls back to 100 when "Happiness" is absent. I believe these are all meant to mean "fully happy", but nothing ties them to the cap the happiness logic enforces. The same literal is repeated in the sheep, pig, horse, peacock and chicken entities, so I'm treating it as one cleanup across all of them. I'll use MAX_HAPPINESS in each place so that a tuning change only touches one definition.

I'm reusing the named constant rather than adding a helper like resetHappiness(). A helper wouldn't fit the synched-data default, and the constant keeps each line readable. I still need to check where MAX_HAPPINESS is declared and that it is visible to each class. That means the abstract cattle class and the standalone ones, with HorseEntity extending AbstractHorse. I also need to confirm it equals 100 today, so that loaded saves and freshly tamed animals behave exactly as before. A test should check that a new or freshly tamed animal, and one loaded from NBT without "Happiness", all report MAX_HAPPINESS. It should also check that a stored value still loads unchanged.